The billing setup listener checks whether setup succeeded by comparing the response code to a bare 0. This hides what the check means and risks breaking silently if the library's codes shift. The success check should read clearly against the billing library's own named result code.

Right now onBillingSetupFinished logs the response code and, only when getResponseCode() equals the literal 0, launches ActivityConnectCoroutine on the main dispatcher through GlobalScope. The 0 is a magic number. Readers have to know the billing library's code table to see that it means success, and a typo or a change in that table would go unnoticed. I'll import BillingClient and compare against BillingClient.BillingResponseCode.OK, so the intent is explicit and the check stays tied to the library's definition.

Behavior should not change as long as OK is still 0, so the coroutine launch and the log line stay the same. Non-OK results still launch nothing here. Any retry or error handling is a separate concern that I'm not touching. Other places that compare response codes to raw integers probably deserve the same treatment and need a look. A test should confirm that an OK result triggers the connect coroutine and that other codes do not.